The generated data-binding classes, such as RequestShareDialogBinding and the other binding subclasses, override framework hooks under short opaque names like H, m, t, y, G and C. Because of this it is hard to tell which method sets a variable, which runs the bindings and which reports pending work. The methods should carry the standard ViewDataBinding names so the classes read and maintain like ordinary data-binding code.

Right now RequestShareDialogBinding calls G(view) and markDirty() from its constructor. It overrides H to dispatch on variableId 12 to setViewModel, m to run the bindings, t to report whether mDirtyFlags is non-zero, and y to return false for field changes. It also calls c(12) and super.C() after setting the view model. These names match the roles of setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind on ViewDataBinding. I'm renaming each one to the standard name and keeping the bodies as they are. The dirty-flag values stay the same: invalidateAll still assigns 2, and setViewModel still ORs in 1.

A pure rename only works if every override still lines up with its superclass method. So ListBinding2 and the base class above it probably need the same renames. Sibling bindings such as ReportItemBinding, StateLayoutBinding and RecyclerListBinding4 get the same treatment, and the comments that mention m() or t() probably need updating too. Any callers of markDirty() elsewhere also need a look. A test should inflate the binding and check three things: hasPendingBindings is true before executeBindings runs and false after it, and setVariable returns true for id 12 but false for any other id.